Room dialogs still go through the RoomDialogHelper object to get strings, colors, the top fragment and the feature flag, and they use replaceFirstMatch for template filling. We want them on the shared top-level ext_fun helpers, so all dialogs follow one consistent style and the helper layer can be trimmed.

Right now DurationPickerDialog builds its wheel item label by calling RoomDialogHelper.getString(R.string.C_1380_019).replaceFirstMatch(num), where num is blank in the else branch. Its sibling dialogs, such as CreatePKDialog, PkDoublerCardDialog, RocketChestDetailDialog and the buildDialog helpers, use the same object for getString, getColor, currentFragment and isAppFeatureOn. I'm moving all of them onto the top-level functions in ext_fun at once: getString, getColor, topFragment, appNameplateFeatureEnabled and replaceX. That way no dialog is left on the old path.

For this file it is only two import swaps and one call-site change. The label text should stay the same, as long as replaceX substitutes the first placeholder the way replaceFirstMatch did. I still need to check that, including the empty-num case. A test should pin the formatted label for a normal value and for the blank case.